The mock test tests only ever look at a student who owns nothing but the mock test package. They do not cover the case where the same student has first bought and finished an ordinary package whose test asks some of the same questions as the mock test. Answers or results from that earlier test could leak into the mock test's scoring. A test should show that after taking such a test, buying the mock test, and answering it the usual way still gives the usual scoreboard. That would catch any cross-contamination between the two kinds of tests.

Today the setup helper credits the student 130 points, signs in to MyPackage, and then goes through the search button and the package store inline to buy the "Grade 10 Full Mock" package and reach its instructions. The `again()` helper reopens that package by clicking row 0 of `lv_mypackage`. That only works while the mock package is the sole row. As soon as a student owns a second package, row 0 may be the wrong one.

For the new scenario I need to buy an ordinary package first, "Algebra and Geometry Starter", whose ALG-01 test asks questions 301 to 304, which the mock also asks. I take that test through the TakeTestTest helpers: openPackage, start, tick one answer, finish, leave. Then I reset the credit points to 130 and buy the mock from the same home screen. Signing in again would be wrong here, because home is already set by `buyPackage`. So I split the store-and-buy steps out of the sign-in helper into a private `buy()`. The existing setup becomes sign in plus `buy()`. The new test calls `buy()` directly on the existing home.

Since MyPackage will now list two packages, I make `again()` find the row whose adapter item equals "Grade 10 Full Mock" rather than assuming index 0. This probably relies on the adapter's items being the package names as strings. That is worth checking, because if they are objects the equals never matches, nothing is clicked, and `next` fails. The loop has no break. That is harmless as long as the name appears only once.

Then I start the mock from the instructions, answer it with `answerUsually`, and finish. The test should pin the scoreboard to exactly the values the plain mock run produces: "15.0/32.0", 4, 2, 6, 2, "46.88 %". If rows from the ALG-01 attempt were counted as mock answers, the score or the counts would shift. I also need the `TestActivity` import for the test handle. TakeTestTest's helpers must be accessible statics. I'll confirm their signatures match how I call them, in particular that `leave` takes the result, the test, and the instructions.